String constants across the app are read through several differently named helpers. This activity calls StringUtils.decrypt, a sibling save screen calls StringDecoder.decode, and other screens mix them too. Each of these does the same job of turning a stored pair of arguments into a plain string, but having several entry points makes the code harder to follow and means fixes to string handling must be repeated. The goal is one shared string-reading helper used the same way everywhere, starting with the save screens. Behaviour must not change: tags, intent extras, analytics events, permission names, toast text and format strings should resolve as before.

Right now this activity imports StringUtils and calls StringUtils.decrypt with two string arguments wherever it needs a literal. That covers the TAG constant, the public extras EXTRA_RESULT_PATH and EXTRA_NEED_WATERMARK, the analytics events in the unlock and reward paths, the Logger messages in cases 4 through -1 and the placement names in cases 4 through 1 of the adLoadResult switch, the permission name passed to RxPermissions.p and RxPermissions.h, the toast after a failed save, the page name in showToastTip, and the format string used to build the preview container's dimensionRatio. Nearby save screens use a different helper for the same purpose, so the codebase has at least two parallel APIs for one concept.

The need comes from that duplication rather than from a visible bug. When readers see StringUtils.decrypt in one file and StringDecoder.decode in another, they cannot tell whether the two behave the same. The sensible fix is to route every call site through one helper, StringFogHelper, whose static decode method takes the same two arguments. Both existing call shapes map onto it directly. I am keeping the argument values exactly as they are, passing them through untouched and not interpreting them.

I could have kept StringUtils and pointed StringDecoder at it, or left the old classes as thin forwarders. That would leave two names in use and keep the confusion going. A direct rename at each call site is mechanical, easy to review and leaves no indirection. Since the method signature matches, the only edits in this file are the import and the class and method name at each use. No control flow changes: the switch cases 4, 3, 2, 1, 0 and -1, the SDK_INT > 29 check in checkStoragePermission, and the watermark toggle all stay as they are.

The main edge case is initialization order and return values. TAG and the EXTRA_* fields are static finals computed when the class loads, so the new helper must produce the same values eagerly, and it must not depend on anything that is not ready at class-load time. The public extras matter most. Other screens probably call start or read these keys, and the keys must stay identical or intents will silently lose their data. The dimensionRatio format string is similar: if it resolved differently, String.format could throw or yield an invalid ratio for the ConstraintLayout.

Other files need the same treatment. SimpleCommonSaveActivity moves from StringDecoder, and AiCoupleSaveActivity and PhotoToVideoSaveActivity move from StringUtils. There are likely more users of both old helpers elsewhere. Once every caller is moved, the old classes can probably be deleted, but I still need to check the whole project for remaining references, including reflection or ProGuard keep rules that name them.

A test should check that StringFogHelper.decode returns the same output as the old helpers for a representative set of inputs used here. That means the extra keys, the permission string and the format string, so intent round-trips, permission checks and the preview ratio keep working. A simple launch test of start followed by reading EXTRA_RESULT_PATH and EXTRA_NEED_WATERMARK in the activity would catch any key drift.